Several menu constructors, ScavengerMenu among them, pass their registered menu type to the superclass through a raw (MenuType) cast. This is noisy and throws away generic type checking. The constructors should pass the registry value directly, and behaviour should not change.

Right now the ScavengerMenu constructor calls super with (MenuType) ModMenus.SCAVENGER_MENU.get(). That raw cast turns the supplier's result into an untyped MenuType, which probably produces an unchecked warning and hides any mismatch between the registered type and the menu class. The cast is also the only reason the file imports MenuType. ArchiveMenu and GlassblowingFurnaceMenu follow the same pattern. My plan is to drop the cast and the import in each and pass the get() result straight to the superclass.

This only compiles if ModMenus declares each entry with the proper generic type, such as a registry object of MenuType<ScavengerMenu>. I still need to check those declarations and fix any that are raw or wildcard. I am not suppressing the warning instead, because that keeps the unchecked conversion. Nothing changes at runtime, so there is little to test. A build with warnings turned on should come out clean, and opening each menu in game should still work.